The splash screen decides whether the game may continue past its startup checks: handset compatibility, region, a slow-device warning and the expiry state. It reads these from the MIDlet through fields and strings with meaningless names such as `a_2`, `b_2`, `c`, `d`. Nobody can tell which flag guards which message, and a startup test cannot state its expectations readably. Each check's flag and message should have a name that says which check it belongs to. Startup behaviour, message order and key handling must stay exactly the same.

Splash reads four booleans and four strings on `game`. The run loop keeps repainting while `!fullSize || !game.d_2 || !game.b_2 || game.a_2 || game.c_2`, and the same condition gates `keyPressed` and `pointerPressed`. `paint` tests them in a fixed order. When `b_2` is false it shows string `a` with EXIT. When `c_2` is true it shows `d` with EXIT. When `d_2` is false it shows `c` with EXIT, drawn slightly lower. When `a_2` is true it shows `b` with CONTINUE. Input handling only looks further when `b_2 && !c_2 && d_2`. In that case it returns unless `a_2` is set. A key whose absolute value is 6, or a tap in the bottom 40 pixels with x under 80, clears `a_2`. The code reads correctly, but only by tracing each letter to the message it selects.

So this is a naming problem, not a logic one. I want each flag and message named for its check: `incompatible` with `incompatibleMessage`, `expired` with `expiredMessage`, `indiaOnly` with `indiaOnlyMessage`, and `slow` with `slowMessage`. I keep the polarity as it is. For `incompatible` and `indiaOnly` the splash shows the message when the flag is false, so true means that check passed. The names pair each flag with the message it guards; they do not describe the true value. Flipping the meaning as well would change every condition at once and make a pure rename much harder to check. That could be its own later step.

Another route would be to leave the fields alone and add comments at their declarations, as the canvas class is getting. That does not help here, because Splash uses these fields a dozen times in compound conditions, and a comment elsewhere does not explain `!game.d_2||!game.b_2` where it is read. Getter methods would also work, but everything in this code reaches into the MIDlet's public fields directly. Renaming the fields keeps that style and avoids adding indirection to a J2ME build.

The edge cases are about keeping things exactly as they are. The order of the branches in `paint` decides which message wins when several checks fail, and it must not move. The keys with absolute value 6 and 7, the 40-pixel and 80-pixel tap zones, the EXIT/CONTINUE placement and the different y-offsets (−10 versus −30 from centre, −20 versus −15 from the bottom) all stay as they are. Only identifiers change.

The fields are declared on the MIDlet class, so they have to be renamed there. Any other class that reads them needs to follow, and I still need to search the project for those readers. `game.drawString`, `fullSize` and the thread handling stay as they are.

A test should start the MIDlet in the emulator and check the state the handset reports through the new names: `incompatible` true, `slow` and `indiaOnly` false, `expired` true with its message set. It should then confirm the splash is the current display and that ordinary keys (−6, −5, −1, −2, 53) leave it there, with no menu created and the MIDlet still running. Finally, −7 should end the MIDlet. That shows the splash still holds at the first failing check after the rename, and it lets the test assert on names that mean something.